A profile screen that has been rotated should still behave correctly when the user taps the phone number. After the activity is rebuilt on rotation, one tap should open exactly one dialer, not two. Nothing in our tests covers rotation today, so a duplicate-dial regression could ship without being noticed. We want that guarded.

The profile tests start a `ProfileActivity` through `AppStart` and tap views by their text, then read the started intent. Nothing in `AppStart` lets a test rebuild an activity the way Android does on a rotation. I need a helper that finds the `ActivityController` for a given activity in `STARTED` and calls `recreate()`. It should return the new instance and fail loudly if the activity wasn't started in this test, matching the existing lookup helper. Recreating through the controller is better than starting a fresh activity, because the point is to keep whatever state and listeners survive recreation.

The test turns Bob's profile and waits for "02-000-0502" to show again. It taps the number and asserts that the intent is `ACTION_DIAL`. Next it idles the main looper so any posted or duplicate listener work runs. Finally it asserts there is no further started activity. That pins down "dials once" rather than just "dials". It needs `Looper` and `assertNull` imported.